AnalyticsTracker no longer compiles because the classes it calls have turned into Kotlin singletons and properties. The application context, the user registry instance, the user-ready flag and the user's id are now exposed under different names. Analytics events should keep carrying deviceId, and userId when a user exists, with behaviour unchanged.

AnalyticsTracker builds its event parameters in two branches. When the caller passes no map, it creates one holding only deviceId, returns early if the registry says the user is not ready, reads the user without adding it, and logs the event. When the caller passes a map, it mutates that map in place by adding deviceId, returns early on the same not-ready check, adds userId when a user exists, and logs. The calls it makes are getter-style: BaseApplication.getAppContext(), ObserverRegistry.getInstance().isUserReady, and user.userId. Other code is moving to property-style access such as BaseApplication.appContext, so these accessors are probably gone.

I am only swapping names: appContext, ObserverRegistry.instance with its userReady property, and user.id. The control flow stays identical, including the early returns and the unused user read in the first branch. I need to confirm that ObserverRegistry still exposes instance, userReady and a nullable user, and that the profile's id field holds the same value userId did. A test should check that a supplied map ends up with deviceId, and with userId only when a user is present and the registry is ready.